The tabs in the page indicator currently take input focus, so focus can land on the tab strip instead of the content. They should behave as plain clickable labels that select a page when tapped, without holding focus or showing a focused state.

When the indicator rebuilds its tabs from the adapter, each TabView gets its index, is explicitly made focusable, receives mTabClickListener and gets its title from getPageTitle. The click listener is what actually switches pages, so focusability adds nothing to tap handling. It probably only lets focus settle on a tab, which can pull focus away from the page content and may make the HorizontalScrollView scroll to keep the focused tab visible. I will stop calling setFocusable(true) and leave the click listener, title and QuestionStatusPagerAdapter-specific setup unchanged. A test should confirm that tapping a tab still moves the ViewPager to that index and that the tabs no longer take focus.

While in this class I will also mark mTabLayout final. That is only valid if it is assigned exactly once, which I expect happens in the constructor; I need to check that no other code reassigns it before I rely on this.